The UI fragments that read the shared state object from the view model, including the About dialog, wrap every read in an explicit cast to LLState. These casts are noise: they make long observer-wiring calls harder to read, they hide what the view model's state holder really returns, and they would still compile if that type drifted. I want these reads written directly against the view model's state, with no casts, across the About dialog and the other fragments that use the same pattern. Runtime behaviour must stay exactly the same.

In the About dialog, initUIObservers subscribes to three in-progress flags: show, hide and apply-theme. Each subscription starts from getLlViewModel().getLlState().getValue(), cast to LLState. The same cast appears in applyLLUITheme, which reads getLlUITheme, and in the code that fills the version text views from getVenue().getAssetVersion() and getAssetVersionToDownload(). The navigation fragments repeat this shape throughout their observer setup and theme helpers. I believe the state holder is already typed to LLState, which makes every cast redundant. Before I remove them, I need to check the declared type of getLlState(). If it is raw or untyped, the calls will stop compiling. In that case the right fix is to give it the proper type, not to keep the casts.

The change itself is mechanical. I remove the cast and the extra parentheses, and I leave each call chain, observer and comment as it is. I considered pulling the state into a local variable or a small helper so the chain isn't repeated. I won't do that here, because each call reads getValue() at that moment, and caching it would subtly change when the state is sampled. A plain removal keeps the semantics identical. Null handling also stays the same. Casting a null value never throws, so a null state fails on the following method call with or without the cast. The explicit null checks on the theme, Intrinsics.checkNotNull in some fragments and Objects.requireNonNull in others, stay where they are.

Beyond the About dialog, NavigationNoRouteFoundDialogFragment, NavigationRouteGuidanceFragment and NavigationDirectionsSummaryFragment need the same treatment. I should search for any remaining cast-wrapped reads of the state. Afterwards, LLState imports might be unused in some files and probably need trimming. The check is mainly that the project compiles cleanly. Existing UI tests should then confirm that the dialogs still show, hide, apply the theme and display both version numbers as before.